Menu navigation from the category screen does not behave as intended. Each option is meant to open its screen in a fresh task and clear everything behind it, but in practice the flags never reach the launch. The result is that old screens pile up behind the new one and Back can return to places it should not. The fix must not break screens that open a picker or another screen and wait for an answer. These include import, export, password update and purchase, which have to keep receiving their results. The same mistake appears in other screens across the app.

In onOptionsItemSelected, each branch calls stopAndFinish, builds an Intent and calls startActivity(i). Only after that does it call i.setFlags with NO_HISTORY, NEW_TASK and CLEAR_TASK. The method that opens ListMain for the selected list does the same. Once startActivity has returned, the intent has already been handed to the system, so setting flags afterwards changes nothing. Every one of these launches therefore runs with no flags at all. The target activity just stacks onto the current task, and whatever stopAndFinish did not finish stays underneath.

The obvious fix is to move setFlags above startActivity. That would make the original flags take effect for the first time, and NO_HISTORY is the risky one. A no-history activity is finished as soon as the user leaves it, and that includes leaving for a picker or a sub-screen started for a result. Such an activity would never see onActivityResult. ListImport clearly depends on the file picker returning, since it restarts its countdown and fills in the file and folder names on return. ListExport, Register and ProductPurchaseMain probably also start something for a result. That still needs a look in each class, but dropping NO_HISTORY there costs little. For those four launches I keep NEW_TASK and CLEAR_TASK and leave out NO_HISTORY, with a short comment next to each explaining why. ListAdd, SetupGeneral and ListMain keep all three flags, now set before the launch.

I am not adding a helper to build these intents. The set of flags differs per target, and a one-line comment at each call site makes the exception easy to see without another layer. Combining CLEAR_TASK with NEW_TASK is required anyway, because CLEAR_TASK is ignored without it, so both stay together everywhere.

There are a few edge cases. Each branch still calls stopAndFinish before launching, so the timer and the current activity are shut down as before, and CLEAR_TASK now removes anything else left in the task. The purchase branch has no checkFeatureAccess guard, and that stays as it is. Every branch still falls through to super.onOptionsItemSelected, which is also unchanged. One behaviour change is visible to users: Back from these screens will no longer land on a stale earlier screen, because the task is really cleared now. Any screen that relied on that accidental back stack will need its own Back handling, and I should check that ListImport, ListExport and Register already route Back explicitly.

The same ordering bug appears in MainActivity for Login, Remember and Signup, and in Remember for Register and for Back to MainActivity. It also appears in ListImportShowMain for Back to ListImport and in ListModify for ListMain, so they all need the same treatment. Screens that wait for results lose NO_HISTORY, and pure navigation targets like MainActivity and ListMain keep it. Remember also starts PatternLockMain for a result and stops its timer when doing so. Since that screen is now reachable without NO_HISTORY, onActivityResult needs to restart the timer on return. Its getCredentials comment should also describe the real slot order.

A test should start CategoryMain, select each menu item and inspect the next started intent. It should assert that NEW_TASK and CLEAR_TASK are always present, and that NO_HISTORY is present for ListAdd, SetupGeneral and ListMain and absent for ListImport, ListExport, Register and ProductPurchaseMain. It should also pin down that ListImport receives a picker result and updates the selected file name after being launched from the menu.